The home screen tests in HomeTest check which screen a tap opens by comparing against names like ".LoginActivity". That dotted form only appears when the launched activity's class sits under the component's package name. Otherwise the comparison breaks or misleads whenever the activity package differs from the application package, or when activities move between packages. The navigation checks should compare just the plain activity name, such as "LoginActivity", so they stay stable across package layouts. They should also read the same way as the other screen tests being written alongside them.

Today the `next(MainActivity)` helper takes the next started intent from Robolectric's shadow and returns `getComponent().getShortClassName()`, or null when nothing was started. The expected values in the ad, menu, message-dot and guide-overlay tests all carry a leading dot: ".LoginActivity", ".HelpListActivity", ".MyStudentActivity1", ".ShareCoachCardActivity", ".ApplyRequestActivity", ".MyRoomActivity", ".IntentionStudentActivity".

The trouble is that `getShortClassName` is only short when the class name starts with the component's package name. The generated R class lives in `com.dorrolor.zendabex.coach`, while the activities themselves sit in `com.zendabex` packages, so the two naming roots differ. Whether the short form comes back as ".X" or as the fully qualified name depends on how each component was built and where each activity lives. That is an accident of packaging, not something the navigation tests mean to check. The other new tests, such as the account flow tests, already reduce the component to its simple name by taking `getClassName()` and stripping everything up to the last dot. I'll use that same approach here so all the screen tests speak one vocabulary.

I considered other options. Comparing full class names would tie the assertions to package paths. Using `Class.getSimpleName()` would need the Class object, which an intent does not carry. A regex over `getClassName()` is small and has no dependencies. The pattern is greedy, so it removes everything through the final dot and leaves only the simple name. A nested activity would come out as "Outer$Inner", which is acceptable. The null check stays as it is, so a tap that starts nothing still yields null rather than throwing.

Every expected literal in this file then has to drop its leading dot. That includes the `screens` array used for the logged-in menu loop and the `top_right_icon` checks before and after login. The assertions should keep pinning down the same behaviour. Before login, menu items 1 to 3 and the top-right icon lead to LoginActivity, and item 0 leads to HelpListActivity. After login, they lead to the specific screens. The ad click routes to LoginActivity when logged out. The message dot opens IntentionStudentActivity and hides the dot. The guide overlay's login button opens LoginActivity and hides the overlay.